The controller-driven device camera, used for recording and detection, has to pick a camera and configure it the same way the Unity plug-in camera already does. That means preferring the front camera and choosing the preview size and frame rate closest to the target. Today that logic is private to the legacy plug-in class, so it cannot be reused without copying it. Its error and warning logging also needs to use the proper Timber levels.

Right now CameraNativeLegacy keeps two helpers private. findFirstCameraFacing walks Camera.getNumberOfCameras(), reads each CameraInfo and falls back to id 0 when nothing faces the requested way. setCameraCustomParameters picks the best preview size for the target ratio and fills in the parameters. The first is an instance method, but it only calls static Camera APIs and touches no fields, so it can become static without any change in behaviour. The second is already static and only needs wider visibility. I'd rather make both public static than duplicate them in the new camera package. Two copies would drift, and the new camera's fixed 30 fps is meant to match whatever range setCameraCustomParameters asks for. While I'm in this class, Timber.c and Timber.b are unclear calls for what are plainly an error and a warning. I'll use Timber.e for the caught exceptions and Timber.w for the "camera is not available" message.

One edge case needs care. Because findFirstCameraFacing returns 0 as its fallback, a caller on a device with no cameras would still get id 0. The new selector probably needs to check getNumberOfCameras() itself and return null in that case. A Robolectric test should set up a single front camera with orientation 270 and a known supported preview size. It should then check that the selected camera opens with that preview size and reports front-facing, mirrored output.